The view binders cast every result of finder.castView to the field's view type, even though castView already returns the type the assignment needs. In NewPhoneNumberFragment's binder, and in the other fragment binders, these casts only add noise and probably redundant-cast warnings. The binding code should read cleanly and behave exactly as before.

In bind, each required field is fetched with findRequiredView and then passed to castView, and the result is cast again: to EditText for mEtInputVerifyCode and mEtInputNewPhoneNumber, and to TextView for mTvGetVerifyCode. castView is probably generic and infers its return type from the assignment target, so the outer cast duplicates what the compiler already knows. If castView turns out to return plain View, every one of these assignments stops compiling, so I need to confirm its signature before relying on this. I am dropping the cast rather than changing the field types, because the fields keep their concrete types and the inference supplies them.

The rest of bind stays as it is. The findRequiredView calls and their messages are unchanged, and so are the DebouncingOnClickListener wiring and the tv_submit lookup that has no field. Runtime behaviour should be identical. A wrong view type should still fail inside castView, which receives the id and the field description, so the error keeps naming the field. The same cleanup belongs in the sibling binders for RechargeNoAuthorizedFragment, MineFragment and MessageListFragment so they stay consistent. A test that binds each fragment against its real layout should confirm that every field ends up non-null and correctly typed, and that the click listeners still reach onClick.